The gallery content screen has several small methods that declare a local, give it a throwaway value, overwrite it straight away, or store a result only to return it on the next line. Examples are the wallpaper file name and extension, the unique file path builder, the asset path lookup and the pager's instantiateItem. This noise hides what each method does and raises lint warnings about redundant assignments and unnecessary locals. The aim is tidier code with exactly the same behaviour: the same file names, paths and asset locations as today. This matches the cleanup being done across the other gallery screens.

Right now the wallpaper export code in Gallery84242_Content sets fileName and fileExt to empty strings. It then overwrites them with uri.getLastPathSegment() and the dot-prefixed extension, falling back to ".jpg". uniqueFilePath sets filename to fileName, replaces it at once with fileName plus fileType, and keeps a separate fileLocation only to return it. The asset path helper builds assetPath and returns it. instantiateItem starts returned at null and assigns it on the next line. None of these first values is ever read, so they are dead stores.

My plan is to declare each variable where it first gets its real value and to return the built expressions directly. I won't fold this into larger rewrites, such as sharing one unique-path helper across the gallery classes. The sibling screens get the same local-only treatment, and merging them would change structure and risk behaviour. A few details matter here. fileName is already dereferenced by contains() before the later null check, so inlining the declaration keeps that ordering exactly as it is and does not change it. The counter loop in uniqueFilePath still starts from filename built as fileName plus fileType. The "Gallery84242/gallery_581459_182190_84242/" prefix must stay as written, because the comment ties it to PhotoPagerAdapter.getItem. The comments about the dot-kept extension and the naming sequence stay valid.

No callers need changes, since signatures and return values are unchanged. A test should check that uniqueFilePath returns the first free candidate as a file:// path in the sequence the comment describes ("wallpaper.jpg", then "wallpaper1.jpg", "wallpaper2.jpg"). It should also check that the asset path for a position keeps the expected prefix, and that a URI segment without a dot gives ".jpg".